The message center fragment no longer builds against the current shared base fragment and model packages. The base class probably now expects its subclasses to supply the view binding and view model as overridable getter functions rather than Kotlin properties. The message center item model also appears to live in a different package now. Sibling screens such as the wish-movie fragment and wish-look activity are being brought in line at the same time. Please update this fragment so it compiles against the current contracts and behaves exactly as before: same refresh, empty-state, click handling and loading.

Today the fragment overrides viewBinding and viewModel as Kotlin properties with custom getters. The binding getter casts binding to ViewBinding. The view model getter first asks PatchProxy whether a dispatch exists for id 10397151 and otherwise returns viewModelLazy.value. It also imports MessageCenterItem from the messagecenter model package. Either mismatch would break the build. BaseFragment probably now declares getViewBinding() and getViewModel() as functions to override, so a property override no longer matches. And the item class is now probably found under com.meituan.movie.model.dao. The wish-movie fragment is getting the same conversion, which supports reading this as a base-class contract change and not something local to this screen.

I could try to keep property syntax and bridge it somehow, but if the base declares functions, the only clean match is to override them as functions. So getViewBinding() returns binding cast to ViewBinding. getViewModel() keeps the same PatchProxy check with the same arguments and id, and still falls back to viewModelLazy.value. Keeping that guard untouched matters, because the hotfix dispatch has to keep working.

Once the property is gone, every place in onViewCreated that read viewModel has to call getViewModel() instead. That covers setPageOffset(0), the two state-binding calls on the refresh layout and the state view, the adapter click listener, the recycler view's adapter assignment and the final loadData(this, true). Each call now re-runs the PatchProxy check. That was already true of the old getter, so nothing changes in practice. The import swap for MessageCenterItem should be the only other edit here. I still need to check that the class under the new package keeps the fields the click listener reads.

A test should pin down onViewCreated against a fake view model:
- the page offset is set to 0
- the refresh layout has load-more disabled
- the empty view shows the page-empty text
- the recycler view gets the view model's adapter
- loadData is called once with refresh set to true

Clicking an item should still route to the like/comment or ask/answer list screens as before.